Each optional filter in the payment and financial report queries names its query parameter twice: once inside the condition text and once as a separate argument. The two can drift apart and break a query without the compiler noticing. Each filter should name its parameter only once. The financial statements test should match the reports' current behaviour and also check that the supplier payments form comes loaded with its entities and valid years.

Today `PagamentoBO.filtrar` takes the condition, the parameter name and the value, and appends the condition only when the value is non-null. Every caller repeats the name, as in " AND e.codEntidade = :codEntidade " followed by "codEntidade", across `PagamentoBO`, `SaldoCredoresAPagarBO`, `DespesaEmpenhadaAPagarBO`, `ExtratoFornecedorReportBO` and `MovimentacaoFinanceiraReportBO`. Conditions always end with their parameter, so I can take the name from the text after the last ':' and drop the separate argument. A map or a builder object would also work, but it adds more than this small need calls for. Taking the name from the text has rules the callers must keep: the condition must end exactly at ":name" with no trailing space, because the name is taken from everything after the last ':' and a trailing space would become part of it. A condition holding two parameters would only bind the last one, so I state the ending rule in the method's comment. Every caller has to change in the same step, since the signature changes.

In the test, I extend `pagamentosFornecedor` to check that the form arrives with 2 entities and that `getExerciciosValidos(1)` returns 3 years, as the plain payments test already checks. The first `assertErro` on an empty payments form and the "200 - Caixa" check of `getNmContaExtra` no longer match what the reports guarantee. They probably need a look against the current validation and account-name code before I drop them. I also remove the doc comment on `assertErro`, since its wording about PDFs and ordering is no longer helpful.